Approving or rejecting a join request for a group currently acts on the wrong person. The command carries the admin's own uid instead of the applicant's. Approve and reject should apply to the user who asked to join, so that user actually gets admitted or refused.

Right now `approveJoinRequest` and `rejectJoinRequest` build their commands with `mGroupId` and `UserInfoCache.getUid()`. That is the uid of whoever is viewing the screen, the admin handling the application. The approve path even has a comment saying it sends the current user's uid rather than `mRequestorUid`. The server therefore gets asked to approve or reject the handler, not the applicant. That would leave the requestor's status unchanged, even though the fragment already holds `mRequestorUid` for exactly this purpose.

The fix is to pass `mRequestorUid` to `setUserId` in both commands and to rewrite the stale comment. The group id and the reject text stay as they are. I should confirm that `mRequestorUid` is always populated from the fragment arguments before either button can fire. A test should pin down that both commands carry the requestor's uid and not the cached current uid.